NetworkDataImpl no longer compiles against the current networking and logging code. It still imports the logger from an old package. It talks to the Wi‑Fi data singleton and the scan loader through call forms that no longer exist, and it builds WifiInfo2 with parameter names the class no longer has. Without a working NetworkDataImpl, the app cannot list nearby Wi‑Fi networks or report the current connection. The class should build again with the same behaviour: scan results sorted and converted into Wi‑Fi entries, and connect info passed through.

Today getWifiInfoList touches WifiDataImpl through getInstance(), logs through Logs from app.device.network, and runs the scan on Dispatchers.IO by constructing WifiScanLoader and invoking it. It then maps each ScanResult into WifiInfo2 using named arguments such as WifiSSID, WifiBSSID, WifiType, IsSpin, IsFirst and PasswordFlag. getConnectInfo also goes through WifiDataImpl.getInstance().

The surrounding code has moved on. WifiScanLoader is now an object with a suspend getScanResult(), which returns List<ScanResult>? and no longer a list of nullable items. That should make the loop over results simpler, with no null elements to handle. The logging class now lives at lib.common.base.util.log.core.AccountRepository, which other files already import under an alias.

I'll follow the same pattern and alias AccountRepository as Logs, and AdPriorityQueue as WifiDataImpl, so the call sites stay short. The singleton is reached through an instance property, so both uses change from getInstance() to instance. WifiInfo2's constructor now takes ssid, bssid, rssi, connected, isSaved and capabilities. I map level to rssi, pass false for connected and isSaved as before, and pass capabilities through.

I'll keep withContext(Dispatchers.IO) and the RssiComparator sorting as they are. The null check on scanResults still matters, because getScanResult returns null when the manager call throws.

A test should pin down three things. A null scan result yields null. A list of results yields WifiInfo2 entries whose fields match the source values, with connected and isSaved both false. getConnectInfo returns whatever the singleton reports.